The shared static fields on the base activity have misleading names. The field holding the DigipassManager instance is called messageFormatter, and the field holding the SecureDataStore instance is called appSession. Neither name matches what the object is or does. Every activity and listener that generates OTPs or signatures, starts network tasks, or reads the stored TDS choice and time offset goes through these names. A reader therefore has to look up the declaration to know which object is meant. The fields should be named after their types, and behaviour must not change.

AbstractActivity declares two static fields with names that do not fit their types. messageFormatter is a public static DigipassManager. appSession is a protected static SecureDataStore. Both are reassigned on every construction from getInstance(), alongside textResources. Subclasses and helper classes reach them directly. ApplicationsActivity calls generateSignature, buildSignedUrl, startSelectTds, generateChallengeOtp and startTransactionList on messageFormatter, and it reads and writes the TDS choice through appSession. Other activities use the same fields for device info, password change, update check, time sync and online activation. In code such as "messageFormatter.generateSignature" the name points a reader toward some formatting utility rather than the Digipass engine.

I'm renaming the fields rather than adding getters or passing the instances around. A rename keeps the existing access pattern and the static-sharing semantics exactly as they are. The constructor comment says the static helpers depend on at least one activity having been constructed. Restructuring that is a separate concern and would widen the change. The new names follow the types directly: digipassManager and secureDataStore. I'll keep the visibility of each as it is, public for the manager and protected for the store. Outside classes such as CancelDialogListener, ChangePasswordClickListener and AutomaticTimeSyncClickListener reference the manager statically through AbstractActivity or a subclass, so it must stay public. The javadoc comments "Message formatter instance." and "User session." no longer describe anything well. They are worth a look, though changing them is optional.

Every reference has to be updated in the same pass, or the build breaks. That includes the static call in applyTdsChoice, the choice checks in the refresh flow, SynchronizeTimeManualActivity's getTimestamp, the OTP and signature helpers in AbstractActivity, and the listeners that qualify the field through a subclass name. A project-wide search for both old identifiers, including inherited access, is the reliable check. Reflection or string lookups seem unlikely for fields like these, but a quick search for the literal names in strings wouldn't hurt.

No behaviour should change, so tests need not pin anything new. The existing flows should still compile and run the same way. The flows to check are the TDS choice being applied and read back (ALWAYS triggering startTdsValidation), the transaction list and select-TDS requests going out, and cancellation still reaching stopTask on the shared manager.